The public utility that resolves an RPC call timeout, with the "invoke.liveTime" attachment taken into account, has "Invoke" misspelled in its method name. Callers have to type the typo, and the name is hard to search for. Rename it to the correct spelling and keep the behaviour exactly as it is.

RpcUtils exposes getRpcInovkeTimeoutWithLiveTime. It resolves the normal invoke timeout and returns the larger of that value and the parsed "invoke.liveTime" attachment. This exchanger calls it when the request is an RpcInvocation whose invoker is a DubboInvoker, and then clears the context's custom timeout. EventProtocol calls it the same way. The only problem is the transposed letters in the name, which sit next to the correctly spelled getRpcInvokeTimeout.

I am renaming the method outright and updating both call sites. I considered keeping a deprecated alias with the old name, but the method is probably internal to this codebase, so I won't. I still need to search the project for any other callers, for example in tests, because the old name will no longer compile. Nothing else changes: the arguments, the removeContextCustomTimeout call, and the fallback when liveTime is missing or non-numeric all stay as they are. A test should confirm that the renamed method still returns the larger of timeout and liveTime, and that it leaves the timeout unchanged when liveTime is missing or not a number.